The camera preview renderer passes null to SurfaceTexture.getTransformMatrix. That call needs a 16-element float array to write into, so the renderer gets no transform for the frame. This can fail at runtime and leaves nothing to orient or crop the preview correctly. Each new frame's transform should be captured so it can be used when drawing.

In the draw path of FilterRenderer, when frameAvailable is set, the code calls surfaceTexture.updateTexImage() on the GL thread and then surfaceTexture.getTransformMatrix(null). The method fills a caller-supplied float array of 16 values. Given null, it probably throws, or at best there is nowhere for the matrix to go. Without the matrix, any shader sampling the external texture cannot apply the rotation, flip or crop that comes with the latest image. I'll keep a private final float[16] field on the renderer and pass it on each update.

I'm using a field rather than allocating a new array inside the draw call. That avoids creating garbage on every frame, and it keeps the latest matrix available to later drawing code. The call stays directly after updateTexImage, because the matrix belongs to the image just latched. Wiring the matrix into a shader uniform is a separate step that still needs a look. A test should confirm that a frame update runs without an exception and fills the array with a valid transform, such as identity or the camera's orientation, instead of leaving it zeroed.